Several activities run their name lookups ("SELECT * FROM … WHERE name = ?") through `execSQL`, which is meant for statements that return no rows. These lookups can fail or misbehave at runtime. Each lookup should run as a proper query without leaving anything open.

Right now, in two handlers of `EeluicnbpghczrepdouxakvActivity`, a helper opens a writable database and passes a parameterised SELECT to `database.execSQL`. Then, in a finally block, it closes the database and the helper. `execSQL` is intended for statements that produce no result set, so handing it a SELECT is a misuse. Depending on the platform, it can throw or quietly do something other than what the code expects. The same pattern appears in `MainMenuActivity`, `ActionPanelActivity`, `MkvabilriasfdifkfpActivity`, `GbkqvoabcerheirelzlcActivity` and `DevltugqfqxqlukknkafkujkActivity`, and probably in further files. All of them get the same treatment.

I'll switch each call to `rawQuery` with the same SQL and bind arguments. Nothing reads the rows, so I'll close the returned Cursor immediately rather than hold it in a variable. That keeps the existing try/finally shape and avoids leaking a cursor. The edge case to think through is that cursor evaluation may be lazy. Closing without iterating probably still prepares the statement, but it may not step through rows. That seems acceptable, because nothing consumes the rows. A test should confirm that each handler runs without an exception against a populated table and that no cursor is left unclosed.